The gallery's baby-switch button needs a label that says what tapping it does. It should read "Choose a baby", and a test should check that text before the tap, so the wording can't drift away from the sheet it opens.

In BabyProfileEditTest the test builds MainActivity, selects the gallery tab and waits until baby_name has text. It then clicks the view with id generate_ai_album and picks the other baby, Mia or Ben, from the list that opens. The id still suggests an AI album feature. The test clicks the view but never looks at what it says, so a stale label would pass unnoticed. The cheapest guard is one assertEquals on its TextView text, placed right before performClick. I match the exact string "Choose a baby" rather than checking that it is non-empty, because the point is that the wording names what the tap opens. Renaming the id would touch layouts and other references, and that probably needs a separate look.

The production string for that view has to be "Choose a baby" for this to pass. I still need to confirm where it is set, in the layout or a string resource, and whether other locales change it, since Robolectric runs with the default locale. The remove-baby-info test gets a matching check that its title mentions the confirm input's hint.